The view lookups in the coin list adapter and the app's start screen still cast every findViewById result to TextView, ImageView or Button. These casts are redundant clutter and likely draw lint warnings. The code should read cleanly with no change in behaviour.

In the adapter's getView, each row widget is fetched with an explicit cast: tvDate, tvNumCir and tvNumProof as TextView, and ivOwned as ImageView. The start activity does the same for ivUSCoins, ivCACoins and butNo. Newer SDKs declare findViewById as generic, returning whatever type the assignment asks for, so these casts now do nothing. They are noise, and the IDE probably flags each one as redundant. I am removing them from both classes together so the project stays consistent.

The inferred type comes from the variable declaration, so the runtime behaviour is unchanged. A layout mismatch still fails with a ClassCastException, as it did before. This only compiles if the project builds against an API level with the generic signature. I should check the compileSdk setting before relying on it. No new test is needed. A quick smoke run should confirm that the list rows still show the date, both counts and the owned image, and that the start screen's buttons still respond.